The plant list's row-click handler is an `androidx.viewpager2.adapter.a_2` instance, built with a bare `19` and the fragment. That name and magic number say nothing about its role. Clicks should go through a clearly named, plant-list-specific handler type that is easier to read and maintain, with row clicks behaving as before.

Today PlantListFragment builds its item click handler as `new androidx.viewpager2.adapter.a_2(19, this)` and passes it to PlantAdapter. The adapter stores it in `pagerAdapter`, and ClickHandler reads it back when a PlantViewHolder is clicked, skipping the click when it is null. The class sits in a viewpager2 package, and the `19` is probably a selector for which of several behaviours it runs, though what that means is unclear. I want a small dedicated type in taldanix.list that holds only the fragment. It would take just `this`, with no discriminator integer.

Because the type is threaded through PlantAdapter's field and constructor and through ClickHandler, all three have to switch together. I would keep the `pagerAdapter` field name to limit churn. The null check in ClickHandler stays as it is. Whatever code opens the plant from the stored object probably reads it from `g`, so that field name has to match. A test should check that clicking a plant row still opens that plant.